HTTP dates produced by the Converter's RFC2068 formatter show midnight as hour "24" (for example "24:15:00 GMT") instead of "00". That output is not valid in HTTP headers, and clients or parsers may reject it. Dates in the midnight hour should come out as "00".

The HTTP_DATE_RFC2068 SimpleDateFormat uses the pattern "EEE, d MMM yyyy kk:mm:ss 'GMT'". In SimpleDateFormat, "kk" is the hour of the day on a 1–24 scale, so any time in the first hour after midnight is written as 24 rather than 00. RFC2068 dates need a 00–23 hour, so the pattern letter itself is the cause. The fix is to switch it to "HH", which is the 0–23 hour. Post-processing the formatted string would be a workaround, not a fix. The Javadoc on the format method quotes the pattern, so I update it too to keep it accurate.

The HTTP parse formats should also be checked for "kk", since parsing may have the same mismatch. A test should format a Date at 00:xx GMT and assert the output contains "00:", and should also check an ordinary afternoon hour still formats as expected.